The gather panel's gold checks for quick gather and paid gather still read the player's balance through the old gold accessor on GameData. The rest of the UI has moved to the coin accessor. This panel needs to read the same balance so its checks keep working after the rename.

Right now CollectClickListener reads GameData.getInstance().getGold() in two places. The first is when the quick gather checkbox is ticked. The second is when gatherCost is positive. Each read is compared with panel.gatherCost using >=, and only then does the askQuickGather or askGather confirmation come into play. The balance accessor on GameData is now getCoin, and the other gold checks are moving to it too: grab, summon, announce, elite reset, cell unlock, soul transfer, forge, snapshot and draw. So this listener has to follow or it will not compile against the renamed API.

The fix is a plain swap of the accessor. The comparisons, the branch order and the zero-cost path that skips any check all stay exactly as they are. A test should confirm that a balance equal to gatherCost still passes in both branches, that one below it still fails, and that gatherCost of 0 with quick gather unchecked still runs with no check.